Companions created on the device during a sortie never reach the server. The sync never uploads observers. Once it does, each companion gets a server id, and the mission's companion links still point at the old local id. Sync should carry both the companion and its mission link across intact.

In ObservateurDao_Impl, updateSynch rewrites an observer's IdObs from the local id to the server id inside a transaction. Binding 1 is newIdObs in the SET clause and binding 2 is oldIdObs in the WHERE clause. Accompagnateurs rows reference the observer by IdObs, probably through a foreign key. Until now, synchObservateur was reachable only by a direct call, so this update never ran during a sync against an observer that had companions. Once SITE hands off to OBSERVATEUR, the id change would either fail the foreign key check or leave the companion rows pointing at a missing id.

I will move the Accompagnateurs rows to newIdObs in the same transaction, before the observer update. I will also set PRAGMA defer_foreign_keys so the check waits for commit, when both sides hold the new id. Reordering the two statements alone would not help, because either order breaks the constraint for a moment.

A test should create a companion, link it to a new mission, run the full sync, and then check on the server that the guide exists and is attached to the mission. The image upload in that same test is the last step of the chain.